Several callbacks routed through the shared lambda dispatcher do nothing today because the dispatcher has no branch for their ids. These are a selection update, a type-match predicate on ranges, list sorting by a filter spec, and attaching or detaching an item based on a flag. Each should run its intended behaviour when invoked.

The dispatcher's invoke method switches on an id and casts `captured` and `obj` to the types that branch expects. Cases such as 20 already handle things like the `SetHolder` selection set. Ids 9, 10, 18 and 21 are probably already created at their call sites, but they have no matching case, so invoking them falls through to whatever the switch does by default. I'm adding each as its own case, following the existing pattern of casting the captured value and the argument. I don't want a separate callback class per lambda, because that would break with how this dispatcher is organised.

Case 9 sets the incoming value on `SelectionSlot.selection` and returns unit. Case 10 returns whether a `TypedRange`'s type is identical to the captured target. That is a reference comparison, and it holds for singleton or enum-like types. Case 18 returns `Sorter.sort(list, filterSpec)`. Case 21 null-checks the item with `getClass()`. It then returns `item.attach(Dismissed.INSTANCE)` when `flag.enabled` is true, and `item.detach()` otherwise.

The constructors that create these ids, and the types they rely on, still need to be checked against the ids I'm using. Tests should invoke each id and check its effect: the selection value is set, the predicate is true only for a matching type, the list comes back sorted, and both branches of the flag are covered.